The saved-wheels list cannot be exercised in a Robolectric test. The row holder takes an untyped view helper whose root has to be cast to a ConstraintLayout, and a test cannot reach the row's title or spin button through it. The popup also depends on a global context object that the test setup does not provide. The wanted outcome is a test that opens the list screen, finds a row, reads its title and clicks Spin, Edit, Duplicate, Share and Remove. Each action must keep working as it does today, with the menu labels still filled in from string resources.

Today RouletteViewHolder takes a `ViewHelper` and hands `binding.first as ConstraintLayout` to the RecyclerView.ViewHolder constructor. The inflater for the popup comes from `AppContext.instance`. The menu labels are set through `ViewUtils.getString`. RouletteItemAction makes the same cast on `holder.binding.first` whenever it needs a context for its example-wheel toast. Because of that cast, the holder is tied to one root view type. A test cannot go through `binding` to `tvFieldRouletteTitle` or `tvFieldRouletteSpin`.

I'll make the holder take a typed `FieldRouletteBinding` and pass `binding.root` to the superclass, which removes the cast. A new RouletteAdapter will inflate that binding in onCreateViewHolder and set the title in onBindViewHolder. In RouletteItemAction, the toasts will use `holder.itemView.context`, which is the same root view in any case. The popup inflater will read from `ContextHolder.application`, probably because that holder is something the test application sets up. I'll switch the string lookups to `ViewUtils.getStringOrEmpty`, so a label is at worst empty rather than null. I still need to confirm that helper's exact behaviour. The `launchActivity` calls in the action class need their argument name changed from `values` to `bundle`. Other call sites of `launchActivity` probably need the same change, and I still have to check them.

I thought about keeping `ViewHelper` and adding typed accessors to it. A generated binding gives typed fields for free, though, and that is what the test needs. The popup stays inflated once per holder with no parent. Its mapping of items to action types 2 to 5 has to keep matching the cases in RouletteItemAction, so I'll leave that part alone. Example wheels must still show only the sample toast, both for spin and for the more button.

The test inserts a wheel titled "Lunch" that has one option, "Pizza", and builds RouletteActivity. It then waits until the first row's holder exists and checks the title text. Spin must start PriveRioActivity. Edit must start AddEditRouletteActivity with the wheel under `WHEEL_KEY`. Share must show the `feature_improve` toast. Duplicate must raise the item count to two and copy "Pizza" to wheel 2. Remove must delete only after the confirm dialog is accepted.